The binding test suite covers password recovery only for the email path. Nothing checks that a member who has bound a phone number can reset a forgotten password by SMS. That flow runs from the login screen's "forgot password" link, through the phone tab, picking an area code, getting a verification code, entering it, and setting a new password. A regression anywhere along it would go unnoticed. I want an end-to-end test that runs this phone flow against the fake server. It should confirm that the password actually changes and that the user is returned to login with their phone number prefilled.

Today GHBindingJobsTest drives the member activities with Robolectric against ServerRule's fake server. It uses helpers such as click, type, next and account(). The existing tests end with password changes that are checked through account().password, but the phone branch of GhForgetPasswordActivity has no coverage. That branch depends on several pieces working together: binding a mobile number, the area-code list loaded through GHAppInfo, the SMS code purpose the server records, and the two-step page switch inside the phone tab.

To set things up, I first need an account with a bound phone. I do that through the real actions. GHVerificationCodeAction.sendBindSms issues a code, and I wait until rule.server.lastCode returns it. Then GHLoginBindingAction.bindingPhone binds it with area "886", and I wait until account().mobile matches. Going through the actions rather than seeding server state keeps the test honest about how a user gets into this state. It needs the new import for GHVerificationCodeAction.

The forget screen hosts its email and phone pages in a ViewPager. findViewById on the activity can find the phone field, but later lookups should be scoped to the phone page, because sibling pages probably reuse ids such as gh_confirm. So I walk up from gh_phone_number until the parent is the ViewPager and use that page as the root. The area-code list loads asynchronously, so I await getPhoneAreaCode returning its seven entries before opening the popup. I then idle the main looper briefly so the PopupWindow is shown, and pick item 0 from its gh_listview.

The assertions are the main point. I check that the code the server issued for the number has purpose "forget", not the earlier bind purpose, so the test proves the right endpoint was hit. I also check that gh_froget_password_phone_two becomes visible after gh_next (the id's spelling is unclear but is what the layout uses). The stored password must become "new-pass". Finally, the relaunched GhMemberLoginActivity must carry the phone number as its "name" extra.